The chat row styling code in ChatFragment keeps a local variable that only copies backgroundColor and is used once. It adds noise without adding meaning. The same pattern of pointless alias locals appears elsewhere in the codebase. They should be removed so the code reads directly, with no change in behavior.

When a chat row is styled, the code builds a StateListDrawable. The pressed state uses a fixed ColorDrawable, and the default state uses a gradient drawable from BackgroundStyler.createGradientDrawable. The gradient's color comes from buttonNormalColor. That variable is just assigned backgroundColor and never changed, so the alias says nothing the original name doesn't. I'll pass backgroundColor straight into createGradientDrawable and drop the local. buttonPressedColor stays, because it names a literal constant and that name helps the reader. The drawable is built the same way as before, so behavior is identical.

This is part of a wider cleanup of alias locals. NewSubjectFragment has rootBackground copied into fragmentBackground. HttpServiceTask copies serviceResponse into a final result only to use it inside the Runnable. There I should confirm that serviceResponse is itself effectively final, or the anonymous class won't compile. No new test is needed beyond checking that pressed and unpressed row backgrounds still render as before.